In the energy window, the "Wall Energy" name label and the particle energy name label are drawn over the left edge of the energy fields beside them, because their bounds overlap. Part of each field is hidden and may not take clicks there. The fields should stay fully visible and usable next to their names, without changing the window's layout or sizes.

In openFrames, shell_2Work2Frame uses fixed bounds. Label_Ener_Wall_0Label is reshaped to (10,148,120,30), so it reaches x=130. Label_Ener_Wall_1Label, a TextField, starts at x=120 on the same row, so the two overlap by ten pixels. Label_Ener_Part_0Label has the same x and width one row up and probably overlaps its field the same way. Both labels are added to the frame before the fields. AWT paints components added earlier on top and sends mouse events to them first, so the labels hide the fields' left edges and take the clicks there.

I could narrow the labels or move the fields, but that changes coordinates that were tuned by hand. Instead I add the two name labels after Label_Ener_Wall_1Label, so the fields sit above them and the bounds stay as they are. A short comment explains why the order matters, so nobody tidies the adds back together. The same overlap shows up in Work_1, in the Separa_6Panel and VectoresCheckbox pair of the particle forms, and with label_5Label in Boltzmann, so I reorder those too. A test should check that each field has a lower index in its container than the label it overlaps, which means the field is on top.